The quest commands can report stale progress on collection objectives. If a player gathers the needed items, the commands that list, show or otherwise act on their quests may still show those objectives as unmet. Their output should match what the player is carrying at the moment they run the command.

In QuestCommand, the list and info handlers, plus the later handler that indexes into getPlayerQuests, read the player's quests straight from QuestManager. Nothing in them refreshes inventory-based objectives first. So item counts only change when some other path recomputes them, and a player who has just picked up the items sees old numbers. The new network handlers for the quest dialog and the COMPLETE action already call QuestManager.updateInventoryObjectives(player) before reading quest state. The commands should follow the same rule.

I'll call updateInventoryObjectives(player) in each of the three handlers, right after the ServerPlayer is resolved and before the quest lists are fetched. That way the bounds check and the output both use fresh data. Refreshing once from some central place would be harder to reason about, because each entry point needs the refresh at the moment it reads. A test should give the player the required items, then run /quest list or /quest info and expect the collect objective to show as met.